The listener that handles billing setup, purchase acknowledgement and disconnection for the code editor screen is written against the project's own listener, result and query-builder types, not the Google Play Billing Library's. Its callbacks therefore cannot be handed to the library's billing client, so purchase restoration and acknowledgement never reach it. The sibling listeners are moving to the library as well. This class should implement the library's connection-state and acknowledge-response listeners and build purchase queries with the library's parameters. Its behaviour must stay the same for every mode and every response code.

Today `BillingSetupListener` implements `SetupListener` and `AcknowledgeListener` and receives a `BillingOutcome` whose `responseCode` field it reads directly. On a successful setup, meaning a response code of 0, it builds two `QueryBuilder` objects. Each is constructed with an argument of 2, whose meaning is unclear to me. One gets product type "inapp" and the other "subs", and both go to `editor.billingClient.queryPurchases` with a `PurchaseQueryListener` in mode 0 and mode 1. The acknowledgement callback switches on `mode`. Case 1 marks the one-time item purchased and shows a toast. Case 2 marks the monthly subscription and recreates the activity. Any other mode marks the yearly subscription and recreates. A nonzero code changes nothing. The disconnect callback only shows a "Service Disconnected" toast.

The problem is the types. The billing client the editor talks to is the Play Billing Library's, and its `startConnection` and `acknowledgePurchase` expect `BillingClientStateListener` and `AcknowledgePurchaseResponseListener`. This class satisfies neither, so it cannot be wired in. `BillingSetupListener2` and `InAppBillingListener` are being moved to the library interfaces as well, so this one has to follow to keep the three consistent.

I will map things one to one. `onSetupFinished` becomes `onBillingSetupFinished`, `onAcknowledgeResult` becomes `onAcknowledgePurchaseResponse`, and `onDisconnected` becomes `onBillingServiceDisconnected`. Each `responseCode` field read becomes `getResponseCode()`. Each query is built with `QueryPurchasesParams.newBuilder()` and `setProductType`, then passed to `queryPurchasesAsync`. I could use the library's named constants for the OK code and the product types. I will keep the literal 0 and the "inapp"/"subs" strings instead, because the sibling listeners keep them too. That keeps this a pure type migration and avoids subtly changing any comparison. For the same reason I leave the mode numbering and the unused `onetimePurchased` locals alone. The doc comment still holds: mode affects only acknowledgement, while setup and disconnect are mode-independent.

Other things have to line up for this to compile. `editor.billingClient` on `CodeEdit` must be typed as the library's `BillingClient`. `PurchaseQueryListener` must implement the library's purchases-response listener so it can be passed to `queryPurchasesAsync`. It probably also needs its callback signatures migrated, and that still needs a look. Wherever `CodeEdit` creates this listener and passes it to `startConnection` or `acknowledgePurchase` should be checked so that no remaining reference points to the old interfaces.

A test should pin down the following. A setup result with code 0 issues exactly two async queries, one with "inapp" and one with "subs", with listener modes 0 and 1. A nonzero setup code issues none. In the acknowledgement callback with code 0, mode 1 sets the one-time flag, mode 2 sets the monthly flag and recreates, and other modes set the yearly flag and recreate. A nonzero acknowledgement code touches no flag in any mode. Disconnection only shows the toast and attempts no reconnect.